Activities that send network requests through makejsonObjRequest pass the HTTP method as a bare number, 1 or 0. A reader can't see which method each call uses without knowing Volley's internal numbering. The calls should say plainly which HTTP method they use, and the requests they send should not change.

In StudentStrengthTeacherActivity the request is built by concatenating school, profile role, year, renewal date, staff and language parameters into the URL. It then calls makejsonObjRequest with a trailing literal 1. Volley's Request.Method defines POST as 1 and GET as 0, so this literal means POST. Nothing at the call site says so. The same pattern repeats across other activities, and one of them, UpdateStaffContactList, passes 0 for a GET. That makes it easy to mix the two up.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value stays the same, so behaviour does not change. I'm not adding a local constant or an enum, because Volley already names these values and makejsonObjRequest probably passes the int straight through to Volley. That still needs a check. The other activities get the same treatment, each keeping its current method. A test should confirm the outgoing request for this screen is still sent as POST to the same URL.